In the daily lesson dialog, the start button's click handler names its lambda parameter after the view ID (tv_play_question) and calls the analytics bundle params2, which reads confusingly. Rename both to clear names, keeping behaviour exactly the same.

The start button's click listener names its lambda parameter tv_play_question. That is the same string as the layout ID, so it looks like a synthetic view reference, not the clicked view passed in. Because the handler only checks that view's alpha against 1f, calling it view says what it is. The analytics Bundle is named params2, which suggests an earlier params exists. In this block none does, so params is the better name. I leave the odd FirebaseAnalytics call a(...) untouched because its name is unclear and is not part of this cleanup.

This is a rename only. The alpha gate, the isRestricted check, the bundle key and value, the event name and the Log.e call all stay the same. No other file refers to these locals. A test would only need to confirm the lesson starts, and the event fires, only once the button is fully opaque.